Scheduled notifications reposted after a device reboot use the wrong notification construction for the running Android version. Only API 16 devices take the older path. Every device should get a path its platform supports, so reposted alarms appear reliably on older and newer Android.

Right now, when there is an icon, the reboot receiver picks its notification-building branch with an exact check, Build.VERSION.SDK_INT == 16. This happens both when a Unity notification sound (resId) exists and when it does not. So API 16 takes the first Notification.Builder branch and every other level, lower or higher, takes the else branch. The version split is probably meant to separate pre-Jelly Bean devices, where newer builder calls are missing, from 16 and up. The equality test gets that backwards: devices below 16 likely land in code they cannot run, and 16 itself is kept off the modern path.

I will turn both checks into SDK_INT < 16, matching the same fix in AlarmReceiver, which compares against VERSION_CODES.JELLY_BEAN. The branch bodies stay as they are. Whether the first branch works on every level below 16 still needs a look against the app's minimum SDK. A test should pin that API 15 takes the first branch and that 16 and 17 take the second, for both the resId and no-resId cases.